The offers list cannot tell when the rates it shows are stale. It only knows whether they came from the server in this call, and "has updates" just means "not empty". When a refresh fails and old cached offers are shown, the screen should say it could not load fresh data.

Today OffersContainer has a `loaded` flag, default false, meaning the data came from the server in this call rather than from the cache. `hasUpdates()` is simply `offers.isNotEmpty()`. Neither answers what the list screen needs: is this data stale? Inverting `loaded` at the callers would be wrong, because a fresh cache hit is not loaded but is not stale either. So I replace the flag with `outdated`, default false, set by whoever builds the container. `isLoaded()` keeps its name and now returns that marker. `hasUpdates()` becomes `isExpired()`, which ties it to the one-hour cache lifetime instead of to emptiness.

Edge cases: an empty but recent container now reports no updates, and expired offers served offline report true. Any caller passing `loaded =` by name stops compiling and must move to `outdated`. Callers of `isLoaded()` need a look, because the meaning has changed. `RegionSource.fetchNewsFeed` now returns OffersContainer. Tests should pin down that `outdated` defaults to false and comes back through `isLoaded()`, and that `hasUpdates()` follows the timestamp's age, not the offer count.